The X509CertificateBMc class, and several neighbouring classes in the crypto library, still carry pre-generics and pre-varargs habits that make the compiler noisy. Variadic formatting helpers are called with hand-built Object arrays. Iterators are raw and their results are cast back to String. There are also redundant casts on values whose type is already known. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the class compiles cleanly with generic types and direct argument passing, with output and behaviour exactly unchanged.

Right now the certificate-parsing error path calls BMdepccg.errformat with a wrapped Object array around a single message string. In the extension listing, itOid is declared as a raw Iterator, so every next() call needs a String cast. The extended key usage loop casts usoExtendido.toArray(new String[0]) to String[]. The tagged-name printer casts nombre to String before handing it to String.format. None of these casts or wrappers does anything: the array overload already returns String[], the sets in oidXx are typed Set<String>, and format takes Object varargs. The code works, but it raises raw-type and unnecessary-cast warnings and reads like older Java.

The fix is to pass arguments to the varargs helpers directly and to type the iterator as Iterator<String> to match the Set<String> sources, so next() needs no cast. The redundant casts go. I keep the iterator loop as it is rather than rewriting it as an enhanced for, to keep the change small and the control flow identical. The @SuppressWarnings("unchecked") on the generic array creation for oidXx stays, because creating an array of Set is still unchecked.

Passing a single String where an Object[] used to be produces the same varargs array at runtime, so the formatted message is identical. The null-exception guard that substitutes "NULO" keeps working. For nombre, format with %s calls toString on whatever object it gets. Dropping the (String) cast could change one case: if nombre were ever not a String, the old code would have thrown ClassCastException, and the new code would print its toString instead. It is probably always a String in that branch, but that needs a look. This file's header and the key-usage ordering are untouched.

The same cleanup belongs in the sibling classes: PrecertificateBMc, SignatureBMc, Xcbm and TimeStampRespGeneratorBMc. There the same Object-array wrapping of format arguments and a cast iterator appear, plus stray double semicolons in Xcbm. For tests, I want the toString-style dumps of a sample certificate pinned before and after, so that subject alternative names, extended key usage lists and the RSA modulus hex layout come out byte-identical. A malformed certificate input should still yield a ParsingException carrying the same message.